The enum in the validation core that holds a certificate's revocation outcome (GOOD, REVOKED, UNKNOWN) is named CertificateStatus2. The name says nothing about what the type means. It is also easy to mix up with BouncyCastle's CertificateStatus, which the OCSP checking code uses right next to it. Readers have to guess what the "2" means and which status type is which. The type should get a descriptive name that clearly marks it as the revocation status we derive. No behaviour should change.

Today RevocationChecks turns OCSP and CRL data into a CertStatusResult. That result carries a CertificateStatus2 value, an optional revocation time and, for OCSP, an optional archive cutoff. In checkOcspStatus a local named status holds BouncyCastle's CertificateStatus. A null value maps to GOOD, a RevokedStatus maps to REVOKED, and anything else maps to UNKNOWN. The code then wraps the result in our own enum, CertificateStatus2. Having two unrelated status types in one method, one of them with a numeric suffix, is the confusion I want to remove.

I'm choosing CertRevocationStatus. It names what the value actually expresses, which is the revocation state of one certificate according to one source. It doesn't clash with the BouncyCastle import, and it sits naturally beside RevocationType in the same core package. I thought about keeping the old name and adding a Javadoc note instead. That would leave every call site just as hard to read. I also thought about replacing the enum with BouncyCastle's type. That doesn't work, because BouncyCastle signals GOOD as null and has no UNKNOWN constant we could compare against. The project-owned enum has to stay, so only its name changes.

This is a pure rename, so the mapping logic must stay exactly as it is. In OCSP, GOOD and REVOKED keep the archive cutoff from getArchiveCutoff, and UNKNOWN uses the two-argument constructor, so it carries none. In CRL checking, a missing CRL entry gives GOOD. An entry present alongside a delta indicator also gives GOOD. Otherwise the result is REVOKED with crlEntry.getRevocationDate(), and a failed lookup falls through to UNKNOWN. The stray trailing whitespace after the RevokedStatus cast can stay, since it has nothing to do with the rename.

The type is public and used widely. RevocationChecker compares statuses against UNKNOWN to skip entries that carry no status for the certificate. RevocationDataInfo stores the status in a field and takes it in its constructor and all the create overloads. Suitability.evaluateEntry, evaluateCertificate and evaluateWithinWindow take the status and compare it against REVOKED. All of these need their imports, field types, parameter types and constant references updated. The enum's own source file has to be renamed, and the declaration inside it changed. I still need to search the whole project for any remaining CertificateStatus2 references, including tests, serialization and reflective or string-based uses. If anything outside this module depends on the enum, it will break at compile time, and that is acceptable for an internal core type.

None of the equality checks against UNKNOWN or REVOKED change meaning, because the constant names stay the same. Only the enclosing type changes. Any code that persists or logs the enum by its constant name is unaffected. Anything that records the class name would see a different value, which is another thing worth checking during the search.

A compile with no leftover references is the main proof. Beyond that, the existing revocation tests should still pass without any change in what they assert. One OCSP test should pin down that a good response yields GOOD with its archive cutoff preserved. Another should check that a revoked response yields REVOKED with the right revocation time. On the CRL side, a test should confirm that a serial absent from the CRL yields GOOD and a listed serial yields REVOKED. A Suitability test should check that a REVOKED status inside the window still maps to SUITABLE_CONTAINS_REVOKED.